Pressing apply in the portrait background screen before a new crop has come back stores a null picture path. The keyboard then loses its background image even though the screen shows one as applied. Applying without a fresh crop should keep the picture that is already saved.

Today the apply_img handler in PortraitBackgroundFragment writes croppedPath straight into "background_portrait". It also sets "keyboard_background_imageb" to true and clears both theme flags. croppedPath stays null until a crop result returns in this fragment instance. So applying in the "Applied" state, where the user is looking at the existing picture, leaves image mode switched on while the path is now null. The fix is to fall back to savedPath when croppedPath is null. I prefer this to skipping the write or disabling the button, because apply still has to clear the theme flags and force image mode. I should check what savedPath holds when no picture was ever saved; it is probably null then, which matches today's behaviour.

LandscapeBackgroundFragment has the same bug with "background_landscape" and needs the same fallback. A Robolectric test should seed a saved path, press apply without cropping, and assert that the preference still holds that path. A second test should press apply after a crop and assert that the new cropped path is stored, in both orientations.